The document's and the file's more panels show each shared item by its raw id, for example "permission" or "delete", instead of its name. Items that do nothing on those panels still look enabled. Items should show their real names, and items with no action should look disabled. Share settings and delete should work for the document the panel is for.

Today MorePanel builds one TextView per item, with its text set to item.id and its tag set to item.id. It dims the view only when the section marks the item as not enabled. The provider is private, so an item cannot find out which document the panel is for. I'll show the item's name string when it has one (a nonzero item.name) and fall back to the id. The tag stays the id, so tests that find views by tag keep working. I'll also make provider publicly readable with a private setter, so an item like CommonMoreItem can ask provider.document() in acts() and onClick().

For the enabled state I'll combine the section's flag with the provider's policy. An item counts as enabled only if it is allowed and it either acts on this panel or the provider does not disable idle items. Only the document and file providers turn that policy on, so other panels behave as before. A test should open the document's panel and check three things: the labels are names, items without an action are dimmed, and delete or share settings run.